The distribution list response bean, GsDistributionListRespBean, currently lives in the gold-shopkeeper goods package. It needs to be shared through the common lsy base bean package so other modules can use the same type. Every consumer should reference the shared class.

This file imports GsDistributionListRespBean from the distributiongoods bean package, next to GsDistributionListReqBean, GoodsRequester and DistributionListView. The response bean is moving to com.mivaro.mobile.lsy.base.bean. Once the old class is gone, this import no longer resolves and the file stops compiling. The fix is to repoint the import to the new package. The request bean stays where it is, so its import does not change. The class keeps its simple name, so references in the body should compile unchanged.

I would not keep a subclass or alias in the old package. Having two types with the same name invites mismatched signatures between the view interfaces and the presenters. The requester, presenters, activities and both DistributionListView interfaces all have to switch at the same time. I still need a project-wide search for leftover old imports, including fully qualified references. I also need to check that this module declares a dependency on the module that holds the lsy base bean. A clean build is the real test, plus a check that Gson parsing of the list response still fills the moved bean.